The background service can bring the app down in two ways. When it is turned off (for example by the disable flag file, or a stop broadcast) but the system started it as a foreground service, it never shows its notification, so Android ends the app. Refresh and widget broadcasts also crash it when a helper failed to start, because that helper is missing. A disabled service should go foreground briefly, clean up and stop itself. Broadcasts should be ignored for a helper that is not running. A helper that fails its first message should not keep running.

Today onStartCommand splits into two paths. On the running path it handles a set of broadcast actions (REFRESHTASKSALARM, REFRESHAPPCFG, REFRESHSERVERCFG, REFRESHSTRINGS, REFRESHWIDGETCFG, UPDATEWIDGETS, RESETWIDGET) by sending numbered messages to eventNotificationService and previewWidgetService. These are probably local copies of m_eventNotificationService and m_previewWidgetService. The create methods leave those fields null when the helper cannot be made or rejects its first message, and retry on the next start. Every action still calls sendMessage_noThrow on them directly, so the first broadcast that reaches a helper whose creation failed throws a NullPointerException. The _noThrow suffix only covers what happens inside the helper, not a missing receiver.

The stop path has a different problem. It clears the popup, resets the badge to 0, cancels the alarms, stops the helpers and removes the foreground notification. It never reaches startForeground(). When the start came through startForegroundService(), for instance a START broadcast while the disable flag file exists, the system expects startForeground() within its deadline and ends the app when it does not get it. The service also never stops itself, so it lingers with nothing to do.

For the stop path I first call createNotificationChannelIfNeeded_noThrow() and createStaticNotificationIfNeeded_noThrow(). That way the start is always satisfied, and the "IfNeeded" part means a service that is already foreground does not post a second notification. The rest of the cleanup then runs as before, and destroyStaticNotification_noThrow() takes the notification down again. At the end I call stopSelf(startId) and not plain stopSelf(). With the id, a newer start that is already queued is not cut off by an older stop. I considered skipping startForeground() when the service is disabled and only stopping. But the rule applies whenever the start came through startForegroundService(), and the code cannot easily tell which kind of start it got. Going foreground briefly every time is the simple and uniform choice.

For the running path I guard each send with a null check rather than retrying creation inside the broadcast handler. Creation is already retried on the next start, and the alarms and config messages are idempotent refreshes, so dropping one while a helper is missing does no harm. For RESETWIDGET I fold the check into the existing containsKey condition. In the create methods, a helper that was made but refused its first message is currently just dropped. Anything it has started probably keeps running with no owner. I now call stop() on it before dropping it, in line with the "must be stopped" comments.

Edge cases follow from the order. Reloading config after the refresh messages and the strings-before-rebuild order stay as they are. The existing one-shot re-arming flags (m_refreshTasksAlarmCreated, m_updateWidgetsAlarmCreated) are still cleared before the guarded send, so alarms keep re-arming even with a helper missing. On the stop path, the notification helpers run before the badge and popup cleanup, so a failure there cannot skip startForeground().

The tests need to check that a stop broadcast leaves the service stopped by itself. With the flag file present, a START should go foreground with notification id 1, end with no foreground notification, and be stopped by itself. After the flag is deleted, a REFRESH_APP_CFG must start the service again. For that, the Robolectric host has to treat a self-stopped service the way the system does: destroy it and build a fresh instance on the next start, not reuse the old one.